Two local variable names in the verification code screen mislead readers. The title view uses a snake_case name that breaks the file's camelCase style. The reset-password request stores its URL in a variable named as if it were a registration check. Rename both so they match what they hold, with no change in behavior.

During setup, the screen reads `procedure` from the intent. It then puts "注册" or "忘记密码" into the header title, which it holds in a local called `title_tv`. That is the only snake_case local in the area; `codeInput`, `phoneNumber` and `sendCodeThread` are all camelCase. Further down, the send-code path builds a signed `key` from the phone and a timestamp. It then gets its URL from `getResetPwdNotLoginUrl()`, yet stores that URL in `registerChkUrl`. The name was probably carried over from a registration path. A reader could easily assume this call hits the registration check when it actually uses the reset-password-without-login endpoint. I'll rename them to `titleView` and `resetPwdUrl`.

Both are plain locals, so nothing outside their blocks refers to them. The `RespParser` construction, the fail and success `what` values (1 and 0), and the title strings all stay as they are. I'm not touching the `AppConfig` method names or the branching on `procedure`. Because this is purely a rename, there is no new behavior to test. A check that the file compiles, plus a quick manual pass through both the register and forgot-password flows, is enough.